SettingsFragment is cluttered with noise. It casts the activity to Context every time it calls the application's account and licence helpers, imports a class only for those casts, and sets the unlink dialog title through a throwaway local variable. This cleanup belongs to a broader tidy-up across the app. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

In SettingsFragment, `activity` is passed as `(Context)activity` to `app.loadAccount` in two places, to `app.unlinkAccount` inside the OK handler of the unlink dialog, and to `app.showLicenses`. `confirmUnlink` also stores `app.getUsername()` in a local `title` before passing it to `setTitle`. An Activity is already a Context, so the casts are upcasts. They change neither which method is chosen nor what runs. The `android.content.Context` import seems to exist only for them, so I can drop it along with the casts. Before deleting it I'll check that nothing else in the file still names Context. Inlining the username into `setTitle` keeps the order of the calls: `loadAccount` still runs first, so the title still shows the freshly loaded username.

The only thing that could go wrong is overload resolution. If any of these helpers had overloads where the cast picked a particular one, removing the cast could change which one is called, so I'll look at their signatures. Other files are getting the same kind of tidy-up, for example the `showFileMenu` calls that also drop a `(Context)` cast. No test should need new assertions. The unlink flow should still show the current username, unlink, and then open set-up, and the settings screen should still fill in the server and username after loading the account.